Several screens, among them the insulin warning dialog, the pen section and pen tag, the profile and trend labels, the prime on and off messages, the D1+ signal-loss message, the last-synced and target-range texts, and the snack bar message, refer to resource identifiers through the shared ResourceIds holder. That holder has no entries for these strings, the icon drawable, or the secondary variant color, so those call sites cannot resolve them. Every one of these resources should be reachable from the one central place, so the UI code compiles and shows the right text, icon and color.

ResourceIds is a final class that already gathers identifiers in one place. Its tail includes a block that sets RES_ID_2 and RES_ID_3 to literal hex values such as 0x7f030002. Code elsewhere probably expects named fields here for cancel, label, icon, the insulin warning title and message, the pen section, the prime on and off variants, the D1+ texts, the bto snack bar message, and similar items. Because those fields do not exist, every reference to them fails.

I am adding them as public static int fields that point at the generated R constants, for example R.string.insulin_warning_title, R.drawable.icon and R.color.secondary_variant_color. I am not copying the hex-literal pattern. Fixed numbers would drift whenever the resource table is regenerated, while R references stay correct. Some field names use upper case, such as TREND_LABEL, DEFAULT_LABEL, LAST_SYNCED and TARGET_RANGE, and the rest use camel case. I am keeping each name as the callers probably spell it rather than making the style uniform, since renaming would break those call sites. The fields are not final, which keeps them consistent with how the existing RES_ID values are assigned in place.

Each R entry has to exist in the resource files, so I still need to check that strings like d1_plus_signal_loss_message, resource_id_prime_off_message and bto_snack_bar_message_id are defined in the strings resources. I also need to confirm that the icon drawable and the secondary variant color exist. A test should check that each field equals its matching R constant, and that the string fields resolve to non-empty text.